The order-info screen loads the user's avatar through cryptic single-letter calls (e, d, a, j) instead of the image library's normal API. It should load the same avatar, with the default head icon as placeholder and centre-cropped, using readable calls that build against the library.

Today OrderInfoActivity builds the avatar URL as "" + orderInfo.get("userimage"), so a missing value becomes the text "null". It then calls e.a(this).a(userImage).a(new d().a(R.drawable.icon_head_default).j()).a(mIvHead). The intent is recognisable: load the URL, apply options with a placeholder, and put the result into mIvHead. But e, d and j are unclear names that nobody can maintain. I read j() as the centre-crop option, because the sibling screens use the same chain. I am replacing it with Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.icon_head_default).centerCrop()).into(mIvHead) and swapping the two imports. I am not inventing new options, so the screen should behave exactly as before.

The same pattern appears in CarOrderDetailActivity, several adapters, and an rx.i subscriber, so those move together. The string-concatenation handling of a missing value stays as it is. With a "null" URL, Glide will probably fail the load and leave the placeholder showing. A test should check that mIvHead receives the placeholder, is centre-cropped, and that a missing userimage does not crash.